Several IDE test classes each copy the same startup setup: set the product name if it is missing, point the user home at a temp directory, install the document-controller factory, and set up the property editor and registries. Some copies also load user properties and some do not. Tests should share one setup, so it stays consistent and a change to startup is made in one place.

Today FinderDialogTest's @BeforeClass ide() does its own bootstrap. It sets "runproduct" to "jws" when that property is unset, calls Platform.host.setUserHome on TestSupport.tempDir("home"), then Session.setFactory(new DCFactoryImpl()), Session.setPropertyEditor() and Session.setRegistries(). PCEFrameTest, HelpFrameTest, BrowseDialogTest, DebuggerTest, IDETest and PceCheckinTest carry near-identical blocks. IDETest and PceCheckinTest also call Globals.loadUserProps(), and the others do not. I am moving this into one shared helper in TestSupport, which all of these tests already import, and calling it from each. A JUnit base class would also work, but it would force a single inheritance chain, and the setup steps differ slightly from test to test. The helper has to keep the "only if unset" check on runproduct, so a value given on the command line still wins.

The edge case is loadUserProps. The shared session presumably has to include it, or IDETest and PceCheckinTest lose that step. I will check that loading user props from the fresh temp home is harmless for the tests that never loaded them. After that, the DCFactoryImpl and Platform imports become unused here. The loader registration, forward refs and EnvDispatch steps stay in this test. The existing dialog tests should keep passing unchanged, and that shows the shared setup is equivalent.